In MobiBookSource, a few local variables have names that say nothing about what they hold. There is an exception called `foo`. There is a table-of-contents source called `next`, which reads like a method. There is an entry called `e` next to a caught exception called `e1`. Please rename these to descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The width calculation builds an IllegalArgumentException from the joined `msg` list. It then either throws that exception or passes it to IndexSupport.logError, depending on `shouldThrow`. The exception is stored in a local named `foo`, which hides what it is. I'll call it `badArgument`, since it reports a bad argument passed in by the Mobi code. In getPositions, the value from getSession().getTableOfContents() is held in `next`. That is confusing, because the loop then calls `next.readNext()` and `next.convert(...)`. I'll name it `tableOfContents`. The Indexer walked by the loop becomes `entry`. That leaves the plain `e` free for the caught IOException, which is the usual name, in place of `e1`.

This is a rename only. Each name is local to its method, so nothing outside the file should be affected. I still need to check that `entry`, `tableOfContents` and `badArgument` don't shadow a field or another local in the same scope. The catch variable `e` becomes usable only once the Indexer is no longer called `e`, so those two renames go together. No behaviour changes: the same exception is thrown or logged, and the positions are collected and sorted ascending as before. A test isn't strictly needed. If one exists for getPositions or the bad-argument path, it should keep passing unchanged.